The ServiceProxy class has two small readability and lint issues. The proxy-creation method stores its result in a local variable only to return it on the next line. The refresh-token handling casts a converter result that is probably already typed. Tidy both without changing behaviour.

In the method that builds the service proxy, the result of Proxy.newProxyInstance is cast to T, put in a local named proxy, and returned on the next line. The local adds nothing, so I return the cast expression directly. The unchecked cast to T is still needed, because newProxyInstance returns Object. The invocation handler stays a named local, since naming it makes the setup clear.

In the refresh-token branch, the result of converter.convert(responseEntity, RefreshToken.class) is cast to RefreshToken. That cast is probably redundant, assuming convert is generic in the Class argument. I still need to check that the converter's signature really returns T and not Object before I drop it, or the code will not compile. Neither edit changes runtime behaviour, so no new test is needed. Existing tests of proxy creation and token refresh should pass unchanged.